In HybridServiceStub, the dispatch methods name their integer command code `asyn`. This is misleading. The value is not a flag about asynchronous execution. It is the action code that picks which service call to run. That makes the stub harder to read and easy to misunderstand when someone adds or checks a code. The parameter should get a name that says what it is, in every method that takes it: handleAction, handleActionWithArg, handleActionWithArgs, queryText, queryTextWithArgs and checkFlag. Nothing about dispatch or return values should change.

Each override in HybridServiceStub takes an int called `asyn` and compares it against fixed codes. Those codes pick a service method. For example, 32 goes to onWebPageDestroy, 23 to recordWebPage, 17 and 18 to openInApp and openWithSystem, and 1, 2, 3 and 24 to the various getters in queryText. Unmatched codes do nothing in the void handlers, return "" in the query methods, and return false in checkFlag. The name `asyn` suggests something about asynchrony, but the parameter only selects an action. Its origin is unclear, and it does not describe the role the value plays.

I'm renaming it to `action` across all six methods. That matches the method names (handleAction and friends) and the existing Javadoc, which already speaks of "codes". I thought about replacing the magic numbers with named constants, since the code invites it. But that touches the meaning of each branch, and probably wants coordination with whoever sends these codes through HybridRemoteInterface. This change stays a pure rename. Parameter names are local to each override, so callers and the RemoteCommandStub contract are unaffected. Positional arguments mean no call site needs to change. I'll still check whether the interface declaration in HybridRemoteInterface also uses `asyn`, and rename it there for consistency if so.

Every comparison and return value stays identical: the same numeric literals, the same "" fallback, the same false default in checkFlag. The method at the unchanged middle of the file is left alone. No behavior changes, so there is little new for a test to pin down. A test that sends each known code and one unknown code through every method would confirm the dispatch table is intact. That includes the empty-string and false fallbacks, which catches any accidental edit to a literal during the rename.